The helper tab lists five entries: merchant map, weather, transit, QR scan and the usage guide. It offers no way to reach the local-life categories, so users cannot browse alliance goods by category from there. Add a "本地生活" entry at the end of the helper list that opens the local-life category screen.

Helper_Activity builds its list from two parallel arrays, helpers for the labels and imgs for the drawables. onItemClick switches on position: 0 opens Map_Activity, 4 opens Guide_Activity, and position 3 (QR scan) falls through to default and opens nothing. To add an entry, I append "本地生活" to helpers and a matching drawable to imgs, because BraveniaAdapter probably indexes both arrays by position and a missing image would break or shift the rows. There is no dedicated icon yet, so I use R.drawable.placeholder for now. A new case 5 starts Localife_Activity. The entry goes at the end so the existing positions, and the switch cases that depend on them, stay the same. I also update the comment above the switch to cover position 5.

The category screen and its goods list are separate work. GoodsInfo now defaults buy_ep to "0.00", since alliance goods come back without that field. A test should tap row 5 of helper_lv on the helper tab, check that the category screen loads, and that it leads through the goods list to Goodinfo_NewActivity with the right code and id.